On a phone-sized screen, nothing checks what happens when a visitor on a theme page scrolls past the theme's posts and taps the feed row's More button. That path should open the theme's post listing. The listing's header should show the theme's name and a Back control above the list. The list should begin below the header, the sub-themes' row and the line under them. Back should return to the theme page. A regression in any of these steps would currently go unnoticed, so the flow needs end-to-end coverage in the community profile jobs tests.

The test class already exercises the theme landing page. The nearest existing test scrolls the theme page until the ranking row ("今期帖文主") appears. It then checks that this row has no shown cmuContainerPostFeedMoreBtn. Nothing covers the other side: the feed row that does carry a More button. Nothing follows that button to the post listing it opens, and nothing checks the listing's layout or its Back.

I want a test that runs on a phone-sized screen, so I pin the Robolectric qualifiers to w360dp-h760dp-xhdpi. Layout overlap bugs show up there. The test starts the main activity and opens the "theme-food" theme named "Food" through links(main).goCmuThemeLandingFragment. It waits for CmuThemeLandingFragment and takes the resumed one's view.

The More button sits below the posts, so a single scroll is not enough. I use dragUntil on the page's RefreshRecyclerView's inner recyclerView and stop only when the button is shown and wholeOnScreen. Visible alone is not enough: a half-clipped button could still be tapped in the harness when a real user could not reach it. I tap through click(tappable(...)) so the tap lands where a finger would. Calling performClick directly would skip hit-testing.

After the tap I wait for CmuPostListingSliderFragment to open. I also wait until "Brunch by the harbour" is shown, which proves the listing loaded the theme's posts and did not just open an empty shell. Then I check three things. First, textOnScreen finds "Food" inside cmuPostListingHeader. Second, the top of cmuPostListingSliderVP2 on screen is at or below the bottom of R.id.line, so the list does not slide under the header or the sub-themes' row. Third, tapping headerBack brings CmuThemeLandingFragment back.

This needs new imports: click, wholeOnScreen and CmuPostListingSliderFragment. dragUntil, tappable, shownView and opened are probably helpers this file already uses or defines; I'll check that before relying on them. Using onScreen positions rather than the views' local top and bottom matters here. The ViewPager2 and the line are probably in different parents, so only screen coordinates compare fairly. The test asserts against fixture data ("Food", the brunch post), so it depends on the fake backend serving those for theme-food. That is worth confirming. The final check only asserts that the theme landing fragment is opened again, not that its scroll position is kept.